The app's helper for showing a short toast message is named `AppExt.H`. The name says nothing about what it does, so anyone reading a call site has to look it up. It is called all over the codebase: validation messages in the goods specification popup, error handlers, success notices and "coming soon" notices. The helper should have a clear, self-describing name that every caller uses. That makes the code easier to read and search, and user-visible behaviour should not change at all.

In `SelectGoodsSpecificationPopup`, every user-facing message goes through `app.util.AppExt.H(...)`. That covers the "spec not configured" early exit in onCreate, the agreement-checkbox gate before an order or cart request (this appears in two places), and the "商品信息不完整" guard when the store id or sku/value is empty. The same single-letter call shows up in many other classes, and the `Context.showToast` extension and `Logger2.show` just forward to it. Both are documented as showing a toast, so `H` is the toast helper. Its name is the only problem.

I'm going to rename it to `toast` on `AppExt` and update every caller in one pass. I thought about keeping `H` and calling through `showToast` instead, but that extension needs a `Context` receiver. Several callers, like action objects and Java handlers, don't obviously have one, and the indirection would still leave the bad name at the root. A deprecated alias would help an incremental migration. I expect `H` is probably internal to the app, so I see no reason to keep it, although I still need to check for reflective or string-based references before deleting it. Java callers such as `Logger2`, `MineResultHandler` and the sign-in listener call it statically. I need to confirm the renamed method keeps whatever static/JvmStatic form `H` had, so those calls still compile.

Nothing else should change. The message texts, the `post { dismiss() }` after the popup's early return, and the return paths in the agreement and empty-id checks all stay as they are. Since this is a pure rename, the compiler is the main test: any leftover `H` reference fails the build. A small test could check that the popup's guard paths still show the expected messages and skip the request when the store id is empty.